OldLoginFragment still types its data binding as LoginFragmentBinding from the com.miretra.android.databinding package. The generated binding classes now live under new packages and names, and for this screen the binding is PhoneEntryBinding in app.databinding3. The login screen has to reference it so the project compiles and the phone/Google sign-in screen keeps inflating.

OldLoginFragment extends LWBaseFragment with ContactsViewModel and LoginFragmentBinding. In onCreateView it inflates R.layout.login_fragment through DataBindingUtil.inflate typed as LoginFragmentBinding. The binding classes across the project have been renamed and moved. WebViewFragment now uses app.dialog.binding.WebViewBinding, MeFragment uses ProfileFragmentBinding, and the login layout's class is now PhoneEntryBinding in app.databinding3. So the old import probably no longer resolves.

The fix is mechanical and follows what the sibling fragments do. I swap the import, the second type argument of LWBaseFragment, and the inflate type parameter to PhoneEntryBinding. R.layout.login_fragment stays unchanged, which suggests the layout resource keeps its name and only the generated class name differs. I want to rename only the type, not touch the layout reference or any other logic. Any other places in the file that name LoginFragmentBinding directly still need a look. The real check is that the module compiles and the login screen inflates and binds its views as before.